On first start, TopActivity's import thread and onResume can both open the database and race to create its tables. The FirstStartTest only passes because it pre-warms SQLite before the screen opens. First start should be reliable on its own, with no warm-up needed in the test.

Today the FirstStartTest setup opens a scratch database in the cache directory, creates a table, sets its version and closes it. Its comment says this warms SQLite's open path, because Top's import thread waits only 100 ms for onResume's first open of the database. So the test depends on timing. On a slow or cold open, the import thread and onResume can both end up making the tables. The real fault is in TopActivity. I would rather remove the race there than tune the wait or keep warming SQLite in the test.

My fix is to call getWritableDatabase on a DatabaseOpenHelper right after the progress dialog is shown and before the import thread starts. That creates the tables on the main thread first, so neither later open has to make them. With that in place the warm-up in the test is not needed, so I drop it. The File and SQLiteDatabase imports probably become unused and should be checked. The test should still pin down that first start imports correctly without any pre-warming.